When an EventRegistrantDetailData object goes through a Parcel, for example passed between screens in an Intent or restored after recreation, its event ticket is lost and comes back null. The ticket should survive parceling alongside the check-in history and registrant detail, so screens that read it after a handoff see the real data.

The Parcel constructor of EventRegistrantDetailData restores eventCheckInHistory with createTypedArrayList and eventRegistrantDetail with readParcelable. writeToParcel writes those same two fields, but eventTicket is never written or read, so any receiver gets a null ticket. The natural fix would be to make EventTicket Parcelable and use writeParcelable. That means touching another class, and probably its nested types too. Gson is already on the classpath for the serialization annotations, so I'll serialize the ticket to a JSON string with writeString and parse it back with fromJson. The write order and the read order have to match: ticket last in both.

A null ticket becomes the string "null" on write, and Gson parses that back to null, so the null case round-trips. A test should parcel an object with a populated ticket and with a null ticket, unmarshall it, and check that the ticket's fields and the other two fields come back intact.